The image gallery widget misbehaves in several ordinary situations. A touch that arrives before any images are set can crash it. Every measure pass tears down and rebuilds all the page views, so pages are never stable across layouts. Setting a new image list without size hints crashes. Switching to a shorter list leaves stale pages behind. Each page's label layer stays hidden for good. The gallery should tolerate early touches and repeated measuring, accept new lists with or without size hints, show exactly as many pages as images, and show the labels.

The touch listener on the scroll content decides the page on release or cancel from the finger travel since down, and it reads mImageUrls to do so. Until setImages runs, that list is null, so an early touch probably ends in a null dereference. With no pages there is nothing to decide. The simplest fix is to return false at the top of onTouch while mImageUrls is null and let the event go on as if the listener weren't there.

onMeasure builds the items once setImages has given nonzero size hints. Each time it does, it removes every view in itemViews from llContent, clears the list and calls addView for each URL. Measuring runs many times, and adding children requests another layout, so the pages are thrown away and rebuilt on every pass. I want to rebuild only when itemViews.size() differs from the URL count, which in practice means the first pass after setImages. I'll still remove the old views before rebuilding so no image is duplicated. I'm keeping the sizing of layoutParams outside that guard so every pass still applies the current width and height. An alternative is a "built" flag, but comparing counts also handles a later list of a different length without extra state.

updateUI reuses the existing items for a new list. It computes height as imageInitHeight * w / imageInitWidth, and a zero width hint makes that an integer division by zero. When the hints are unknown I'll use a height of 0 instead. That matches onMeasure, which builds nothing without hints. In the reuse branch, items beyond the new count stay in the row, so a three-image gallery switched to two images still shows three pages. I'll trim from the tail, removing each extra view from both itemViews and llContent, so the list and the row stay in step. Trimming also means that after updateUI the counts match, so onMeasure won't then tear the reused items down.

resetData sets the label layer INVISIBLE on the grounds that it appears once the image loads. Nothing in this path attaches a load listener that would make it visible again, so it never shows. I'll make it VISIBLE right away. The index indicator logic stays as it is: 1-based "n/total", hidden when there is a single image.

The doc comments on onMeasure, updateUI and resetData currently describe the old behaviour. They claim a rebuild on every measure, a width hint of zero throwing, extra items being left in place and the label staying hidden until load. They need rewording to match the new behaviour. I should also check setImages to confirm it routes to updateUI when items already exist, since the trimming relies on that.

A test should build the gallery alone and dispatch an ACTION_DOWN to hsv_content before setImages, which should not crash. It should then set three images with 600 by 800 hints, measure at a fixed width, request layout and measure again, and assert that the first child of ll_content is the same instance. Finally it should set two images with zero hints and assert that the row has exactly two children and that the reused first item's rl_label_layout is VISIBLE.